Each UI test switches on its own feature flags by hand before it runs, such as the cash-at-venue settings in the pending-withdrawal cancel test. The test app should instead start with the operator's usual flag settings, so tests exercise what users actually see and stop repeating setup.

Today CancelPendingWithdrawalTest calls LDClient.setFlag for "cash-at-retail-config" with enabled true and a "7 days" expirationTime before it opens the main screen with cash held through CASHATCAGE. Many sibling tests do the same for their own flags, and some also clear them in @After. Once the shared test host supplies the operator's flag values from the start, these per-test settings are redundant. I drop the call and the LDValue and LDClient imports it needed. I don't keep it as a harmless override, because it would hide any gap between the host's defaults and what the test relies on.

I still need to confirm that the host's default "cash-at-retail-config" enables the feature, or the "Withdraw" step will fail. Where a test really needs something the defaults don't give, such as ScheduleTabTest's Live tab in "nav-bar-config", it should set that flag and clear it in @After. This test should still cancel the held withdrawal from its details with no flag setup of its own.